MainDrawerTest's cache-clearing test opens the comment draft preferences with a bare 0 instead of a named mode constant. This cleanup replaces that magic number with the named constant so readers can see the intent. The same tidy-up runs across several app classes.

In MainDrawerTest, the cache-clearing test seeds a draft into the "comment_draft.conf" preferences before clearing. After the positive button clears the cache, it asserts that the same preferences are empty. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour does not change, but the bare number hides what is meant. I use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I leave the rest of the test alone, including the video file, the "0 B" label checks and the await on tv_cache_size.

This sits with similar readability fixes elsewhere. The varargs execute() calls no longer build an empty array, and a NewsListFragment comment now says plainly that it cancels the outstanding request. No new test is needed. The existing test should still pass, and it still checks that clearing the cache empties the draft preferences and deletes the video file.